The activities in the quiz app still cast the result of every findViewById call by hand, for example to TextView, ProgressBar, ViewGroup or ImageView. These casts add noise, and the IDE flags them as redundant, which clutters lint output. I want the view lookups in the main game screen, and the same pattern in the start, help, finish and dialog screens, to read cleanly without explicit casts. Behaviour must stay exactly the same: the same views, the same listeners, the same ad setup.

In the main activity's setup, each field is fetched with an explicit cast. That covers progressBar, the four answer buttons, passButton, fiftyButton, scoreView and later replayButton, plus the local adContainer ViewGroup used for the banner AdView. The casts exist because findViewById used to return a plain View. Since the support library's generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. They only add noise and lint warnings.

I'll drop the casts and let the declared field or local type drive inference. The other obvious option is to keep the casts and suppress the warning. That keeps the clutter and hides a useful inspection, so I won't. View binding would be a far bigger change than this cleanup needs. The same pattern shows up in the finish, start, help and dialog activities, so I'll make the same edit there for consistency. The dialog activity extends plain Activity rather than AppCompatActivity, so I need to check that its compile target still gives it the generic findViewById before I remove those casts.

The main edge case is a wrong view type in the layout. A mismatch that used to fail at the explicit cast will now fail at the inferred cast, which is still a ClassCastException, so the failure mode is unchanged. Nothing else changes: the ad initialisation, the rewardAd listener and the reset of "_current_q" stay as they are. Testing is light. A build, plus a smoke run that opens each screen and taps the answer, pass, 50/50 and replay buttons, should confirm every lookup still resolves to the right widget.